The home beauty promoted-brands mapper no longer compiles. The raw model now exposes brands as HomeBeautyPromotedBrandsRaw.BrandRaw with accessors, not the old Brand type with public fields. Brand mapping should work against the current raw model again so the popular brand section can be built.

Today HomeBrandBffEntityMapper takes HomeBeautyPromotedBrandsRaw.Brand and reads brandNo, brandName, imageUrl and link directly as fields. The raw type is now BrandRaw, with getters such as getBrandId, getBrandName, getImageUrl and getLink. So both mapBrand and toBrandBffEntity need the new parameter type and have to read through the getters. The repository now passes HomeBrandBffEntityMapper::toBrandBffEntity as a method reference over this.brands, so that signature must accept the list's element type. I keep mapBrand as a thin delegate to toBrandBffEntity so existing callers still compile. I don't add a second overload, because the old Brand type probably no longer exists.

Behaviour stays the same. The third BrandBffEntity argument is still an empty string. A null brand or a null getLink() still throws NullPointerException, as the comment says, and I leave that alone. A test should map a BrandRaw and check that id, name, image URL and app link land in the right BrandBffEntity slots with an empty third field. It should also check that mapBrand gives the same result as toBrandBffEntity.